Tapping Submit or one of the shortcut buttons freezes the query screen until the bus page finishes downloading, because the page is fetched inside the click handler on the UI thread. On a slow or dead connection the app hangs, and Android may refuse or kill network work done on the main thread. The fetch should happen in the background so the screen stays responsive. Everything else should behave as it does now: the columns update once the page arrives, a failure still shows the "Connection Problem" toast, and the current columns stay in place when the connection fails.

Right now both click paths do the whole job inline. The submit listener hides the keyboard, records the line with bus_data.add_bus, builds the URL with BusUrl, and calls Jsoup.connect(url).get(). It then clears mid_left and mid_right, parses the page through StationLocation, fills both columns with TextViews, and calls update_shortcut. Each shortcut button's listener does the same, minus the history and shortcut refresh, after toasting the line number. A SocketTimeoutException or ConnectException shows "Connection Problem" and returns before the columns are cleared. Any other IOException goes through rethrow.

The problem is that the blocking Jsoup call runs on the UI thread. Nothing can redraw or respond to input until the server answers or the connection times out, and on Android network access from the main thread is something the platform pushes back on. Only the network call needs to move. Parsing the page and touching views can stay where they are, and the view work has to stay on the UI thread anyway.

I'll start a plain Thread for the fetch and hand the result back with runOnUiThread. The activity already uses anonymous Runnables and listeners everywhere, so this fits the existing style without adding any machinery. Once the Document arrives, the UI-thread Runnable does exactly what the old inline code did after a successful fetch. That means clear, parse, fill, and on the submit path call update_shortcut. The order stays the same, so a connection failure still leaves the old columns alone. Toasts also have to be raised on the UI thread. Since both paths use the same message, I'll make one final connection_problem Runnable before the listeners and post it from the catch blocks. To be captured, url and doc become final. The IOException branch still uses rethrow, but now from the worker thread, so I'll update its comment. An exception escaping there probably still ends the app, as it did from the listener, so that behaviour doesn't really change.

The synchronous parts stay synchronous. The keyboard is hidden, add_bus runs, and the shortcut toast appears right away. Only the column update, update_shortcut and the "Connection Problem" toast move later. This is a visible change: performClick now returns while the columns still show the previous result. Rapid repeated taps can start several fetches, and whichever finishes last wins. I'm not guarding against that here. The worker also holds references to the activity, which is acceptable for a short fetch.

The tests assume the columns are filled by the time performClick returns, so they need a way to wait. I'll add a helper that records the left column's first child and the ShadowToast count. It then loops, sleeping 10 ms and idling the main looper with ShadowLooper.idleMainLooper(), until the child changes or a toast appears, for at most 1000 rounds. Launch and QueryActivityTest's submit helper call it after each click, and the test methods now declare InterruptedException.

The tests should pin down the asynchrony itself, not just the end state. Right after a first submit, the left column should still be empty, and only after waiting should it hold B12's stops. After a shortcut click, the old "3" result should still be showing before the wait and be replaced by B12's after it. With the server stopped, the "Connection Problem" toast should arrive after the wait, and the right column should still show the earlier result.